The find-car list screen no longer builds against the shared list, dialog and request code that the other order list screens now use. It still relies on row click listeners and a confirmation dialog builder that are going away, and on older names for the search-key hook, the presenter factory, the user preference singleton and request tagging. It should be brought in line with its sibling order list screens. Cancel, transfer and confirm dialogs should behave as before, and its network calls should end with the screen's lifecycle.

The fragment extends SearchFragment with AccountView and AccountPresenter. Its two inner listener classes, OnClick and OnChildClick, implement OnItemClickListener and OnItemChildClickListener from app.res.click. Three places build confirmation dialogs through ListPickerDialog.Builder by assigning content, positiveText, negativeText and positiveListener as fields and then calling show(): the cancel case under tv_quxiao, the transfer case under tv_zhuan_yan, and the static showConfirmDialog. The static request helpers pass fragment.getRequestTag() into the GoodsModel and OrderModel calls. createAdapter reads the role position from UserPrefs.instance.

The sibling screens OrderListFragment4 and OrderListFragment5, and HomeItemChildClickListener, are moving to the nested ItemAdapter.OnItemClickListener and ItemAdapter.OnItemChildClickListener and to the xui MaterialDialog. OrderListFragment5 also renames its override from setSearchKeyFromInput to onSearchKeyChanged and narrows createPresenter to return AccountPresenter. That points to the shared SearchFragment contract changing under all of these screens. This fragment has to follow, or it breaks once the old listener types and ListPickerDialog go. I am matching what the siblings do, not designing a new shape, so the screens stay consistent.

For the dialogs I plan a chained MaterialDialog.Builder call: content, positiveText, negativeText, onPositive, show. It keeps the same strings, including the transfer prompt "确定要将单子转给示例公司吗？" and the empty button labels that are there today. I am not trying to fix the empty labels here. The behaviour change should be zero. The risky part is onPositive. GoodsCancelDialogListener, GoodsConfirmListener and GoodsSubmitListener must implement MaterialDialog's positive-button callback instead of whatever ListPickerDialog's positiveListener expected. Those classes live elsewhere and still need a look, along with their constructor arguments (fragment plus goodsInfo1, or goodsInfo and isTrue). Otherwise these calls won't compile.

The other edits are mechanical but each has a dependency to check. getRequestTag() becomes bindLifecycle() in boHuiZhaoChe, queRenDingDan, sendFindCarList and zhuanYanChang. So the model methods must now take whatever bindLifecycle returns, probably a lifecycle transformer. I need to confirm GoodsModel and OrderModel signatures change with it. createPresenter returning AccountPresenter requires OrderListPresenter to be an AccountPresenter. It probably is, since OrderListFragment5 does the same, but I should verify. UserPrefs.instance becomes UserPrefs.InstanceHolder.instance, which depends on the preferences class exposing that holder.

A few imports change. The two app.res.click imports and ListPickerDialog go and MaterialDialog comes in. BasePresenter is still imported and may be unused after the return type change, so I'll check whether anything else in the file still uses it before touching it. The two inner listener classes keep their bodies. Only the interface they implement changes, so the onItemClick and onItemChildClick signatures must match the ItemAdapter versions. For the child click that means (View, int), as in OrderListFragment5.

For testing, a UI test should pin down the following. Tapping tv_quxiao and tv_zhuan_yan shows a dialog only when goodsInfo is non-null. The transfer dialog carries the exact prompt text. Pressing positive invokes the matching listener with the right goods record. showConfirmDialog passes its str and isTrue through to GoodsSubmitListener. A request started from this screen should be cancelled or ignored after the fragment is destroyed, which is the point of binding to the lifecycle. createAdapter should still hand the role position from preferences to FindCarAdapter along with statusFilter and tabIndex.